The JSON callbacks in MentalityNoteDetailsActivity cast the parsed result to its bean type, even though the generic parser already returns that type. These casts are redundant and add compiler and IDE warnings. The parsing should read cleanly, with no change in behaviour.

In three HTTP callbacks, one for the index data, one returning a BaseBean and one returning a CommentBean, the code creates a new JSONUtil typed with the bean, calls JsonStrToObject with the JSON string and the bean's class, and then casts the result to that same bean. If JsonStrToObject is declared to return the class's type parameter, as the assignments suggest, the cast does nothing. It only adds noise and draws a redundant-cast warning. I still need to check JSONUtil's signature to confirm that it returns T and not Object. If it returns Object, dropping the cast would not compile.

The fix is to drop the cast at each of the three sites and keep everything else. The assignments to indexbean, basebean and commentBean, the null checks and the status == 0 branches all stay as they are. A null result still passes through unchanged, because casting null never fails in Java. The only check needed is that the file compiles. The existing callback behaviour, including the null and status paths, should stay exactly the same.